The block compression step constructs its output stream with a bare literal 9 as the compression level. A reader has to know zlib conventions to see that this means maximum compression. The level should be stated in a self-explanatory way, with output left exactly as it is.

In BlockCompressTask the try-with-resources block opens a BufferedInputStream over the source and a BlockCompressedOutputStream on destination.toFile() with level 9. That value is passed straight through as a Deflater level, and 9 is what the JDK names Deflater.BEST_COMPRESSION. The problem is only readability: the literal hides intent and invites someone to "tune" it without understanding the scale.

I'll import java.util.zip.Deflater and pass Deflater.BEST_COMPRESSION. I prefer this over a private static constant in the class because the JDK already gives the value a standard, recognisable name, and there is a single call site. The value is identical, so compressed bytes and buffer handling stay the same, and no other code needs to change. A test could compress a small input and check that it round-trips, but behaviour is unchanged, so mostly this just needs to compile.